This lambda class doesn't compile. It refers to a category display state and a tracked composable lambda wrapper that don't resolve under those names. It also reads a `showImages` flag the state doesn't have. And the item content it passes to `scope.items` isn't accepted as a composable item lambda. I want it to build against the real category UI state and wrapper types. The list branches should still render items, and kind 18 should still pick the image or text content type for the current category state.

Right now the class imports `app.categories.CategoryDisplayState` and `app.lambdas.TrackedComposableLambda`, and neither probably resolves. The real types are the category `UiState` and the wrapper in `v0.c_2`; the name `v0.c_2` is unclear, but it is the one that exists. Rather than rename every use site, I'll keep the local names `CategoryDisplayState` and `TrackedComposableLambda` as import aliases. That leaves the body untouched and matches what the sibling files do with their aliased imports.

The two list-building branches, including kind 16, wrap `ItemContentLambda` in `TrackedComposableLambda(content, true, 802480018)` and pass it as the last argument to `scope.items`. The wrapper's declared type probably isn't seen as `@Composable LazyItemScope.(Int) -> Unit`, so overload resolution fails. I'll cast it to that function type, which means importing `LazyItemScope` and `Composable`. This is an unchecked cast. If the wrapper doesn't really have that shape at runtime, it fails when the items render, not at compile time, so I need to confirm the wrapper's arity.

Kind 18 casts `state.value` to the category state and reads `showImages`. The real flag is `isImageCategories`, so I'll switch to that. The strings "category_image_item" and "category_text_item" and the rule that only kind 18 returns a value stay the same.

A test should pin down two things. Kind 18 returns the image string when `isImageCategories` is true and the text string otherwise. The list kinds call `items` with the count, key, content type and content they build.